Asking the card utility for more than 50 cards never returns, because each attempt gives up after 50 draws and the attempt keeps being retried. Requests above 50, up to the full 78-card deck, should complete and return the requested number of distinct cards.

The drawing loop picks card numbers from 1 to 78 with nextInt(78) plus one, skips duplicates, and breaks out once iBreakCount reaches 50. When an attempt ends short, the outer loop throws away ChosenCards and tries again. That cap makes sense for small requests. But as I read it, iBreakCount counts draws. In that case, a request for more than 50 cards can never be filled in 50 draws, every attempt is discarded, and the caller hangs.

I could raise the cap or scale it with number. That still leaves a threshold that a large request might miss near the full deck, where duplicates become common. Instead I keep the 50-draw cap only when number is at most 50 and let larger requests draw until they are complete. Since the deck has 78 cards, this finishes for any number up to 78. I also update the comments so the cap reads as conditional. A test should check that a request for 60 or for 78 cards returns that many distinct values in range, and that a small request still behaves as before.